When a multi-client is closed, it should first close its open sessions so that data already written and the session close still reach the peer. The peer then reads the last bytes and gets EOF instead of hanging. A test in MultiClientTest should cover this.

The existing test in MultiClientTest already dials between multi-clients, has a session s on one side and t on the other, and checks that a dial with a short config fails with a "deadline" message after at least about 900 ms. It does not check what happens to an open session when the owning multi-client `a` is closed. If closing the client tears down the underlying transport before its sessions flush, then pending writes and the close signal are probably lost. The remote `t.read` would then block forever rather than return data and then EOF.

I am adding a test to pin that down. The test writes "last" on `s` and closes `a`. It then asserts that `t.read(buf)` returns 4 bytes and that the next read throws with the message "EOF". I wrap both reads in assertTimeoutPreemptively with 10 seconds so a hang fails the test instead of stalling the suite. Whether close already orders session shutdown before the client shutdown still needs a look in the MultiClient close path. If it does not, that ordering has to change there too.